The Key attribute on address-space model objects has a getter that is inconsistent with the rest of the API. The interface IAddressSpace declares getKey_2() while the setter is setKey(). Every other attribute (mem, sj, program, and so on) has a matching getX/setX pair. Because of this mismatch, the interface even carries a comment warning people to search for both names when renaming. The getter should be getKey(), matching setKey, across the interface and every implementing model class. Callers and EMF reflective access should then use one natural name for the Key attribute.

The interface IAddressSpace declares String getKey_2() next to void setKey(String). The doc comment on the getter admits the mismatch and tells readers to search for both names. In this class, the getter is getKey_2() and returns the cached key field. eGet dispatches feature id 6 to it. The class header lists it as getKey_2, and the KEY_EDEFAULT and key field Javadocs link to it. Why the getter got the _2 suffix is unclear. Nothing in the lines here needs it: the field is plain key, the default is KEY_EDEFAULT, and the setter is setKey. So the odd name is only friction.

I want to rename the getter to getKey() in the interface and drop the warning comment there, since it no longer applies. I could add getKey() and leave getKey_2() as a deprecated delegate. But then the interface keeps the confusing name, and every implementor has to carry two methods. A clean rename keeps the API honest.

Since the interface changes, every implementor has to change in the same step or the build breaks. That covers this DB2DBM1 subcomponent class, DB2MstrSubcomponentImpl, CICSCFDataTableImpl, CICSTGImpl, DAServerImpl, and both managed and unmanaged CICS region implementations. In each one, the method declaration, the eGet branch for the key feature, and the {@link}/@see references all change. The feature id differs between classes: ManagedCICSRegionImpl uses 26, the others use 6. So I should match on the call itself, not the case number. Callers elsewhere in the project that invoke getKey_2() also need updating, and I still need to search for them. If an .ecore or .genmodel file records the getter name, regenerating could reintroduce the old name, so that is worth checking too.

Behaviour should not change. A test should set a key through setKey and read it back through getKey() on each implementation. It should also confirm that eGet on the key feature returns the same value. Finally, a grep for getKey_2 across the project should come back empty.